Several screens each keep their own holder for event-bus listeners and each clear it in their own destroy callback. That is repeated boilerplate, and any screen that forgets the clear keeps its listeners alive after it is gone. Every screen should get its own listener holder, released automatically when the screen is destroyed.

Today MyDeviceActivity, DeviceDetailActivity, AboutActivity and H5IndexActivity each declare a private RxManage. Each clears it in onDestroy, either through an override added just for that or alongside other cleanup. The base activity only handles the shared progress dialog on destroy. I'm moving the holder into BaseActivity as a protected final mRxManage, one per instance and not static, because other screens listen for the same events and each screen must drop only its own listeners. I clear it in BaseActivity.onDestroy after the dialog check and before super.onDestroy().

Subclasses keep using the same field name, so their registration code stays as it is. I drop their fields and the onDestroy overrides that only cleared. H5IndexActivity probably reaches BaseActivity through BaseH5Activity, which still needs a look. If it does, its clear now runs inside super.onDestroy() rather than after it, still before UrlManager.unRegisterUrl. Stale RxManage imports need checking too. A test should show that events posted after a screen is destroyed no longer reach it, and that other live screens still receive them.